Taking a full-size photo through CameraHelper does not work on current Android. The camera app is handed a plain file path for its output, which newer Android versions reject. When a photo does come back, reading the result crashes because no thumbnail accompanies it. Full-size capture should hand the camera a shareable URI, and reading the result should not crash.

Today takePictureFullSize builds the output location with Uri.fromFile, which gives a file:// URI. Since Android 7 the platform probably throws when such a URI is passed to another app through an intent, so the camera never launches. I want a content URI from FileProvider.getUriForFile, using the authority activity.packageName + ".fileprovider". This means the manifest must declare a provider with that authority, and its paths resource must cover the directory where the temporary image file is created. Both still need a look. Once the change is made, the Uri import is unused and can go.

The result side has a second fault. For REQUEST_TAKE_PHOTO, the code calls data.extras!! and casts "data" to Bitmap. But with EXTRA_OUTPUT set, camera apps write to the file and often return no extras at all, so this throws. I make the extras nullable and cast to Bitmap?, so that branch returns null. The caller already holds the file from takePictureFullSize. I am not decoding the file here, because this method only returns the thumbnail.

A test should register a resolvable camera activity and call takePictureFullSize. It should then check that the started intent's EXTRA_OUTPUT has the content scheme and a last path segment equal to the returned file's name. It should also check that a RESULT_OK result with an empty Intent for the full-size request gives null.